Value has several accessors (getType, getStatus, getCount, size) that all return the same kind field under different names. Callers compare the result against bare numbers like 0, 3 and 5. This hides intent and invites misreading. Callers should use one accessor and named kinds instead.

Right now Value exposes getType, getStatus, getCount and size. Each one simply returns this.kind, next to getKind and getSign. In Vector4Panel, two places bail out early when getStatus() == 0. That reads like a status code when it really means "the value is empty". Elsewhere, size() == 0 and getCount() != 0 suggest a collection, and getType() != 3 or == 5 uses magic numbers. I'll remove the redundant aliases. Every caller moves to getKind() and compares against Value.EMPTY, Value.NUMBER or Value.TEXT. That way one name says what is being read. I keep getSign because it declares EvaluationException, and I update its comment to say why it exists.

In this file, both early returns become getKind() == Value.EMPTY. The behaviour is the same provided EMPTY is 0, which the getSign comment says. Removing the aliases breaks every other caller. So CurveOverlay, Vector3Panel, the table models, the renderers and EntryList must switch at the same time. Vector3Panel and BorderedCellRenderer still compare the stored int with 0. That is still correct, though they could use the constant later. A test should check that empty values still skip the follow-up work and that non-empty ones still reach it.